The archive screen's code is hard to read in several places. A method named startProgramPolling does not poll anything. It only creates a handler and starts a thread that moves focus back to the program list after a program is selected, so the name misleads anyone reading the selection flow. The day-navigation methods use meaningless locals (value, value2, value3), copy a field into a local that is never used, and alias EdgeSide.LEFT through an extra variable. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now startProgramPolling sets this.handler to a new Handler and starts a thread running ArchiveReturnFocusPoster(this). Judging by that class name, the thread's job is to hand focus back to the program list. There is no loop or timer in the method itself. It is called right after programList.setItemChecked and setSelection on the found position. So what it really does is refocus the list once the selection has been restored, and "polling" sends a reader looking for repeated network or timer work that isn't there. I'll rename it refocusProgramList and update the call site in the selection block.

Before renaming, I need to search the project for any other callers. The method is public, so something outside this class could use it. ArchiveReturnFocusPoster is the most likely candidate, since it is handed the activity. If it or anything else calls startProgramPolling, it has to change in the same step or the build breaks. I could keep a deprecated alias, but an activity method with one obvious caller doesn't justify that.

In moveToNextDay and moveToPreviousDay, the local `final long dayStart = this.dayStart;` is never read, because both methods go through this.dayStart directly. I'll drop it. The Calendar logic reads DAY_OF_MONTH, MONTH and YEAR after adding or subtracting a day, then calls instance.set(year, month, day). That three-argument set(int, int, int) only touches those three fields and leaves the hour, minute, second and millisecond as they were. Its effect is therefore nearly a no-op, and a cleverer rewrite might simplify it. I don't want to change date semantics in a rename pass, so I'll only give the locals the names day, month and year and keep the order of arguments as it is. The bounds checks against d (now plus 172800 seconds, passed through AppState.toDate) and n (now minus 1209600 seconds, which the comment calls 14 days) stay the same.

The swipe menu setup stores EdgeSide.LEFT in edge_SIDE_LEFT just to pass it to setPosition once. Inlining the enum constant reads better and behaves identically.

None of this should alter runtime behaviour, so a test should lock in the existing behaviour rather than anything new. Stepping to the next day should still be refused once the new start passes the two-day-ahead limit. Stepping back should still stop at the 14-day floor. Selecting a program that is found in the list should still check it, select it, and return focus to the list. A compile of the whole project confirms no stale reference to the old method name remains.